If the screen is recreated while a photo is being taken, for example because the phone is rotated or the app is killed to free memory, the shot gets lost. Some camera apps send back no data, and the app then has nowhere to find the picture. Also, rotating the device while an image is being sliced leaves the old "Slicing Image..." spinner behind, and it cannot be cancelled. A photo taken with the camera should always load. A slicing that is running should still finish, with no stale progress dialog left on screen.

Today the camera flow stores the EXTRA_OUTPUT URI from Utils.getOutputMediaFile() in the cameraImgUri field. onActivityResult falls back to it when the camera returns no data intent. That field lives only as long as the instance. If the activity is recreated while the camera is in front, the new instance has a null cameraImgUri, and the result cannot be found. The fix is to write cameraImgUri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Options load only on a fresh start, so the restore goes in the else branch. I could also fold the URI into the config kept by onRetainNonConfigurationInstance, but that does not survive process death. The bundle covers both cases, and a Uri is Parcelable.

The second problem is mDialog. It is set not cancelable, and only SlicingTask.onPostExecute dismisses it. When the activity is destroyed during slicing, the dialog stays attached to a dead window. Dismissing it in onDestroy fixes that. The task itself is left alone so the slicing still completes and toasts "Slicing is done..". Calling dismiss on a dialog that is not showing should be harmless. The comment near setCancelable needs to say that onDestroy dismisses it too.

Tests: recreate the controller after starting the camera, then deliver RESULT_OK with a null intent and check the image path. Also hold the slicing task, recreate, and assert that the old dialog is no longer showing but the slice still finishes.